The My Library test only checks that the active profile's ongoing list reaches the view model the activity gets. It never checks that the library's lists themselves, which Room pages out of the database, reach the screen. So a break in the paging path, such as a wrong query, a broken mapping or a flow that never emits, would go unnoticed. Extend the test so that, with the stored fixture, the paged lists arrive in the right order (the ongoing list first, then the other stored list), alongside the existing ongoing-list check.

Today the test gets the LibraryViewModel through a ViewModelProvider on a Robolectric host activity. It launches a coroutine in viewModelScope that takes the first value of libraryItems. It then idles the main looper up to 200 times, with a short sleep each time, until a state shows up. The only assertion is that the state is an OngoingListLoaded whose list id is "o1". The view model's sharedItems flow of PagingData is never collected. The header should also say that the lists are paged by Room's LimitOffsetPagingSource, so readers know the test exercises real paging.

PagingData can't be read directly, so I need a collector that acts like the screen. A PagingDataPresenter on Dispatchers.Unconfined, with an empty presentPagingDataEvent, is the lightest one. It exposes size and snapshot() without needing a RecyclerView adapter or the Compose paging artifacts. The paging-testing asSnapshot helper is the obvious other choice, but it would pull in another dependency, and it doesn't show how the screen really consumes the flow.

Inside the same viewModelScope job, I keep the libraryItems collection in a child launch, because collectFrom suspends for as long as the PagingData is alive. Then I call collectFrom on the first emission of sharedItems. The wait loop now has to continue while shown is null or the presenter holds fewer than two items, since Room's load is asynchronous and the page can land after the screen state. Cancelling the outer job after the loop tears down both children. The new assertion pins the snapshot ids to exactly "o1" then "c1". That checks the order and that nothing extra or missing comes through, assuming the fixture stores those two lists, which I still need to confirm against its setup. The imports needed are the paging event and presenter classes, LibraryList and Dispatchers.